The helper that every Parcelable creator calls after its field loop has a name that misreads what it does. As its comments say, it checks that reading stopped exactly at the end position taken from the object header. That is where an overrun by the last field reader would show up. The current name suggests it forces or moves the parcel to the end. I want the helper and all of its call sites in every creator to carry a name that says it verifies the end was reached. Decoding behaviour must stay exactly as it is.

Most creator cases follow the same pattern. It reads an object header with ParcelHelper.readObjectHeader, loops over fields, and skips unknown ids with ParcelHelper.skipField. After the loop it calls ParcelHelper.enforceParcelEnd with the header value and the parcel, then builds the result object. The comments around these calls describe what the call is for. The loop stops at the first position not below headerEnd, and that position can be past it when the last field overruns. The call then checks that reading stopped exactly at the end position from the header. So this is a verification step. Nothing in the comments suggests it moves the parcel's data position.

"Enforce" is the problem. It reads as though the helper puts the parcel into a state, for example seeking to the end. Someone editing a creator could reasonably assume a short read is quietly fixed up, when the comments describe a point where an overrun surfaces. I am going with ensureEndReached, because it names the condition being checked, that the end was reached, and not an action taken on the parcel.

I considered keeping enforceParcelEnd as a deprecated alias that forwards to the new name, so call sites could move over gradually. That would leave two names for one check in the same files, and the mix would last. The callers are all creators inside the project: ParcelCreators, RouteParcelCreator, TypedParcelCreator, DispatchingCreator and probably others. A single rename of every call site is cleaner. Arguments and their order stay the same, the header value first and the parcel second, so each call site changes only in the method name.

Behaviour has to be identical afterwards. The rename must not touch what is passed. In several cases the variable holding the header value has an unclear name, such as startPos, millis, methodName, children or bundleCountCheckpoint in TypedParcelCreator. I am leaving those alone so this change stays a pure rename. Some cases have a different shape. Cases 5, 11 and 15 in TypedParcelCreator pass the whole parcel to the type's own constructor, and case 8 takes its header, field readers and end check from EnumChecker. Those may have their own end-check helper with a similar name, which still needs a look for consistency. I will not change them blindly. The presets and defaults in the ParcelCreators cases, such as the anchor left null when field 11 is absent or anchorV ending at 0.0, come after the check and are not affected.

Besides the call sites, the declaration in ParcelHelper itself has to be renamed, along with any Javadoc or comments that mention the old name. I need a project-wide search for enforceParcelEnd so that no caller in a file I have not opened is left behind. Anything missed will fail to compile, which at least makes a leftover impossible to overlook.

Tests should pin down that the semantics did not move. A parcel whose fields end exactly at the header's end should decode to the same objects as before, for example CameraPositionParcel or LatLng2, with defaults intact for absent fields. A parcel whose last field overruns the header end should still be rejected in the same way as before, and the failure type and message should be asserted if existing tests already cover them. Unknown field ids should still be skipped and not trip the check.